When a staff member takes an item from another player's inventory through invsee and their own inventory is full, the leftover goes back, but the "taken" message still reports the full stack size. The message should state how many items actually moved.

Right now the take handler passes `current` to `Player.giveItem`. If the transaction has a non-empty remainder, it puts that remainder back into the viewed slot with `addItemStackToSlot`. The `invseeTaken` message, though, always uses `current.getQuantity()`. So a partial transfer is reported as a full one, and the viewer cannot tell that part of the stack stayed with the target. The item handling is fine. Only the reported count is wrong.

I'll start from `current.getQuantity()` and subtract `remainder.getQuantity()` inside the branch that already restores the leftover. That way the number follows exactly what was put back. A null transaction or empty remainder keeps the full count, which matches the existing comment that null means everything was delivered. If nothing fits, the message will say zero. I'm not rephrasing or suppressing that case. Tests should cover a full transfer, a partial transfer, and a completely full inventory, and check the count in each message.